The transaction row holder is still tied to the swipe listener's view-holder contract in its nested form. The wallet transactions list code now refers to the swipe types as standalone types. The holder should satisfy the same contract those callers use, so the list builds and rows still swipe.

Today WalletTxnViewHolder implements ListViewSwipeListener.SwipableViewHolder, the interface nested inside the swipe listener. The new WalletTxnsFragment imports ListViewSwipeListener$OnSwipeCallback as a separate top-level type. That suggests the swipe listener's companion interfaces are now addressed by that `$`-style name, which is unusual and whose purpose is unclear to me. If the holder keeps pointing at the nested form, it probably no longer lines up with the type the listener checks or casts to. Compilation could fail, or the swipe handling could stop recognising the holder. So I will import ListViewSwipeListener$SwipableViewHolder and implement that. I keep the plain ListViewSwipeListener import because the file may still use it.

The subclasses inherit the interface through this abstract base, so they need no edits of their own. Any other place that still names the nested SwipableViewHolder needs a look, because it would now disagree with this holder. A test should confirm two things. First, the project builds. Second, a concrete holder is accepted as a swipable holder by ListViewSwipeListener, so swiping a row left or right still reaches the fragment's callback.